The enemy class no longer fits the reworked stage, player and missile classes. It still asks its projectile whether it is visible and calls render and tick, uses the old collision check, reads a missile's kind and takes its frame count from a table that has moved. The dash and melee range logic is tied to enemy type 0, but the dashing enemy is probably type 1 in the current data. Dead enemies also never leave play once their death effect finishes. Enemies should build, fight, dash and die correctly against the new classes.

Today Enemy drives its projectile through `visible`, `render()` and `tick()`, tests contact with `collidesWith(0, 1, Game.player)`, switches on `missile.kind` when a player missile lands, and sizes its frame loop in `loadFrames` from `GameEngine.enemyCounts[level]`. The projectile, collision and missile classes have moved to a different vocabulary. A live projectile is flagged by `active` and driven by `update()` and `paint()`. The collision call is `collides`. The player's cast missiles carry their identity in `state`, and the player class describes them as missiles 100 and 101. The per-level count now lives in `GameText.stepLengths`. None of these names change behaviour. They only follow the other classes. The approach is to rename in Enemy rather than add old-style aliases to the other classes, because aliases would leave two names for one flag and invite the two to drift.

The damage switch on the missile matters most. Case 100 applies `attackPower[2]` plus a random share below a tenth of it, and that must keep matching what the player now puts in `state`. I need to check that the other cases in that switch also match the state values the player sets for its second missile.

The type switch is a real behaviour change. In the state 19 attack handling and in the range check, the branch that does the melee band and then the dash band is keyed on `enemyType` 0 together with 3. It should be keyed on 1 together with 3, probably because the enemy properties now number the dashing enemy 1. I also fix the comment that explains the dash band is checked after the melee band, so that when both match and both cooldowns are ready the dash wins. I still need to look at whether type 0 now lands in some other branch or in the default, so that it is not left without an attack.

Removal is the other gap. `update()` does nothing unless `!removed`, but nothing sets `removed` once the death effect has played. So a dead enemy stays in play. I see two paths. The first is the normal death in the draw code: when the death effect is no longer running, the `else` branch should set `removed = true`, so the enemy drops out right after the last effect frame rather than during it. The second is `setState(pendingDeath, hidden)`: when `hidden` is true the enemy is invisible at once, and there is nothing to wait for, so `removed` should follow `hidden` directly. One edge case: `setState` still calls `Game.spawnEffect` even when hidden, so the effect plays independently of the enemy. I should check that the effect does not read back through a removed enemy.

`loadFrames` keeps its data layout: a short frame count, then for each frame a row count where 0 means empty, then the columns and rows times columns shorts. Only the loop bound source changes. The rule that the bound must not exceed the header count still holds, and a mismatch would overrun `frameData`. The comment should name the new table.

For tests, I want to pin down four things. A dying enemy sets `removed` only after its death effect has finished, and `update()` then does nothing. `setState` with `hidden` set removes at once. A projectile is updated and painted only while `active`. A type 1 enemy inside the dash band, with both cooldowns ready, takes the dash rather than the melee attack, while a type 0 enemy no longer does. A missile with state 100 deals damage in the `attackPower[2]` range. Loading each level's frames should read exactly `GameText.stepLengths[level]` entries without running past the header.